Driver history records that come from ELD connection events are saved and updated, but they are not flagged as needing rest recalculation. As a result, rest-related state for those records can go stale after a connect or disconnect event. Every history record written or updated this way should be marked so that rest is recomputed.

In ConnectionEventWriter, saveHistory inserts the record through driverHistoryDao.insert2, and update goes through update2. Both then apply a ModelChanges set with the create or update. Neither one touches the history's restState. Whatever rest state the object already carries gets persisted as is, so anything that relies on restState to decide whether rest periods need recalculating probably never picks up these connection-event records. The fix is to set history.restState to RestState.DIRTY in both methods before the DAO call, so the persisted row and the object passed to apply agree.

I could mark records dirty further downstream, in handleTime or inside the refresh manager. Setting it at the write point is the most direct option, and it covers both insert and update. I should still check how the DIRTY state is cleared, and whether other writers set it the same way. A test should save and then update a history through this writer and assert that the stored record's restState is DIRTY each time.